In fitScript, the screen density is held in a variable called sdp, which says nothing about what it is. The method reads less clearly than it should. Rename the local so its meaning is plain at each use, and keep the viewport fitting exactly as it is.

fitScript reads the display density into a local named sdp. It divides the view's width and height by it to get dp values, and it bails out with null when the width or height is zero or the density is not positive. It then computes the scale k against MIN_W and MIN_H and rounds the viewport width. The name sdp is unclear, so anyone reading the k formula has to look back to see that it is the density. I rename it to density at all four uses: the declaration, the width division, the guard and the height division. I leave the arithmetic, the null guard, and the worked example in the comment untouched.

This is a pure rename with no behaviour change, so no new test is needed. Any existing check of fitScript's output, for example the 1200 by 1600 at density 2 case that gives vw 900, should still pass unchanged.